The vault feed screen no longer builds against the reworked shared UI helpers. Text-change observation, keyboard hiding, the paged-list adapter lookup, attaching an adapter with separators and reading a list's linear layout manager are now exposed in a different form, and this fragment still uses the old calls. Please update the vault feed so it compiles again and behaves exactly as before. Search should stay debounced and skip the initial text, the keyboard should hide on the search action and on the hide effect, and cached rows should stay visible after a connection error.

Today VaultFeedFragment reaches its UI helpers through static-style calls. RxTextView.textChanges(it) feeds the search pipeline. It hides the keyboard by calling hideKeyboard on the search view itself. It looks up the adapter with an untyped pagedListAdapter(), attaches the adapter through setAdapterWithSeparator(rv, …), and finds the first visible row through getLinearLayoutManager(it). The helpers these calls depend on have probably been reshaped into Kotlin extensions and properties. Neighbouring screens are being moved too, for example getEffect() in the spotlight screen, and currentState and activity.hideKeyboard() in the filter dialog. So this fragment has to follow, or the module will not compile.

Most of the mapping is mechanical. I use the rxbinding3 Kotlin extension it.textChanges() and keep skipInitialValue, the map to String, the doOnNext into onSearchTextChanged and the rest of the chain as they are. The comment there describes behaviour that has to survive: no search on subscribe, and a single onSearch after 700 ms of no typing. The separator helper becomes rv.setAdapterWithSeparator(…) with the same VaultFeedPagedAdapter arguments, and the layout manager becomes it.linearLayoutManager?.findFirstVisibleItemPosition().

The adapter lookup needs more care. Inside the pageState observer the adapter is only asked for itemCount, so nothing there lets the compiler infer a type parameter. In the articles observer, submitList alone probably does not pin it down either. So I pass the fragment's own T explicitly at both sites, as pagedListAdapter<T>(), in the same way the spotlight screen now passes VaultItem. The early return when itemCount is greater than zero must stay, because that is what keeps cached rows on screen after a connection error.

The keyboard hiding now goes through the host activity rather than the view. For the HideKeyboard effect I keep the search?.let guard, so the call still only happens when a search field exists. In the editor action listener the search view holds focus when IME_ACTION_SEARCH fires, so hiding via the activity should close the same keyboard. The open question is that activity can be null if the fragment is detached. I need to check that the new hideKeyboard is declared on a nullable activity receiver, or that it tolerates null. Other callers are being switched to the same form, so it probably does. The dismissDropDown call and the return of true stay unchanged.

A test should pin down the search pipeline: subscribing does not trigger a search, every keystroke reaches onSearchTextChanged, and quick typing yields a single onSearch. It should also check that the search IME action hides the keyboard, dismisses the dropdown and consumes the event. Another case is a connection-error page state while the adapter already has rows: the page state is ignored. Finally, a non-empty submitted list should set the DataPage state and pass the first visible position on to shouldNavigateToFirstArticle.